The composables' parameter names don't match their declarations in several places. In the card expiry-date field, the named argument passed to `safeMoveFocus` no longer lines up, so the code doesn't compile. Callers need updating so that focus still moves between the month and year fields and out of the row as before.

In JCCardExpireDate, the month and year fields call `focusManager.safeMoveFocus(direction = ...)` from their keyboard actions. One moves Right on Next. The other, on Done, moves Down when the year already has text and Left otherwise. The helper's parameter is probably named `focusDirection` now, so the named argument `direction` no longer resolves. Other call sites in the project pass the direction positionally, such as `safeMoveFocus(FocusDirection.Down)` in CardTransferExtraInput. That style would also work, but I'll keep the named form and just rename it to `focusDirection`, because the name makes the intent clear.

The focus behaviour itself stays the same, including the rule that Done on the month leaves the row only when the year is set. The same kind of rename is happening in the sibling composables, so I'll check the other `safeMoveFocus` callers too. A UI test should confirm that Done with an empty year moves focus Left and with a filled year moves Down.